After a project has loaded and its snapshot id ("model-snap-3") is known, the next load of that project sends the cached copy's snapshot id along to the API. It should not. The next load should make the same plain request for the project (query "released=0") and nothing more. That way the cached copy does not steer what the server is asked for, and the request stays predictable.

In ApdkTest, after the first successful load, APDK.getInstance().getSnapshotId() returns "model-snap-3", and that assertion has to keep passing. So I am not clearing the snapshot id. I am only keeping it out of the next request. The loader probably reads the stored snapshot id and adds it to the query, or makes an extra request carrying it, whenever a cached copy exists. The place where the request URL is built still needs a look. I want the cached copy to remain a fallback only, not an input to the request. Dropping the stored id altogether would break the first assertion, and the id is still useful to callers.

For the test, I point GarsaTroSession's API host at a local HttpServer on an ephemeral port that records each request's query and answers 503. I call load() again, stop the server, and assert that the recorded queries are exactly one "released=0". A singleton list also pins down that no second request goes out, for example a retry with the snapshot id after the failure. I use a CopyOnWriteArrayList because the server's handler thread appends while the test thread reads. What load() returns in this failure case is not my concern here. The assertion covers only what goes over the wire.